The filter checkbox row still depends on the old filter item and type classes and on a scattered log factory. It should move onto the same newer filter item model and shared reacting-log builder that the other LNB filter rows are moving to. Then every row builds and sends its t00027 click log the same way.

FilterLnbChildCheckboxItem extends FilterItem with a FilterType. On click it flips checked to the opposite of view.isSelected. It builds a log builder with FilterLogFactory.createFilterReactLogData and sends t00027 through an unqualified sendReacting only when the builder is non-null. The sibling rows (PageFilterListItemUiData, LnbMoreItemModel, PriceFilterChildItem, SizeItemModel and others) are moving to FilterItem2 with FilterType2. The log builders, whose names vary from row to row, are converging on FilterLogHelper. If this row stays on the old base, it probably no longer fits the shared adapters or the helper's parameter.

I'll change the constructor and superclass to FilterType2 and FilterItem2. I'll call FilterLogHelper.createFilterReactLogData and route the send through ReactingLogger. The null guard, the t00027 code and the order of redraw before the filter update stay as they are. One thing needs a look: the helper takes a FilterItem3. It reads key and name and returns null when logData is null. So I need to confirm FilterItem2 is compatible with that parameter. A test should check that a click with log data sends t00027 with the new checked state, and that no send happens when logData is null.